In CustomSoundEngineAct, the protected field holding the PermissionSettingDialog is named `permissionDialog2`, yet it is the only permission dialog there. The "2" suffix misleads readers into looking for a first one. Give it a plain name and keep every subclass that reads it compiling and behaving as before.

Today CustomSoundEngineAct declares `permissionDialog2` alongside its other dialogs (ordinaryDialog, resumeDialog, numDialog, countDialog). It builds it from `this` in the same setup block that creates resumeDialog. Nothing there is called `permissionDialog`, so the suffix only adds confusion. I am renaming the field to `permissionDialog`. The construction stays the same, so runtime behaviour should not change. I am not moving the dialog into a private field with an accessor, because the sibling dialogs are all plain protected fields and I want to match them.

Since the field is protected, subclasses reach it directly. EkTopicReadingTrainingAct and EkTopicOvercomeLevelAct pass it to PermissionHelper.handleRecordError in their non-score error branch, so both need the new name. Other subclasses of CustomSoundEngineAct may use it too, and I still need to search for every use. The compiler will flag any I miss. No test should need new behaviour. A build plus a record-error path that still shows the permission setting dialog is enough to confirm nothing changed.